In LogActivity, the handler for a picked image still casts the first result item to MediaModel before reading its path. Once the picker result is typed, that cast and its import are noise. Tidy it up so the picked image still loads into the preview.

Right now onMediaPicked checks result.isPicked(). It then takes the first element of result.getResultData(), casts it to MediaModel, reads getPath() into imagePath and hands that to Glide to load into add. The cast is only there because getResultData() was treated as returning an untyped list. If PickMediaResult now exposes a properly typed list, the cast and the MediaModel import are redundant. I would rather rely on the typed accessor than keep a cast that would hide a later type mismatch until runtime. I should confirm in the pick-media library that getResultData() really returns a list of MediaModel, because otherwise this won't compile.

Behaviour stays the same. I still take index 0 only inside the isPicked() branch. An empty list would fail exactly as it does today, so I leave that as it is. A quick check is to pick an image and confirm the preview loads from the returned path.